Tapping the add-on summary shop notification is meant to open the main screen on the add-ons page of the account detail. If the account detail has not set up its pages yet, which is the case when the app is started cold from the tap, the request is lost or fails. The add-ons page should open reliably once the pages are ready, whenever the tap arrives.

Today, the intent handling in SelfCareActivity calls accountDetailFragment?.changePage(PAGE_ADD_ONS) directly. When the fragment isn't attached yet, the safe call silently does nothing. When it is attached but summaryAdapter hasn't been created, changePage touches an uninitialised lateinit. And when the adapter lacks the add-ons page, getPositionByPage returns -1 and that goes straight to the pager. So the request needs to outlive the moment it arrives. I'll keep it in a nullable wantedPage field and try to show it both when the intent comes in and each time the fragment finishes setting up its pages. Its setup path then calls back into the activity. I'm keeping the pending page in the activity rather than pushing it into the fragment, because the fragment may not exist yet when the intent arrives.

For the retry to know whether it worked, changePage has to return a Boolean. It returns false when summaryAdapter isn't initialised or the position is negative. I only clear wantedPage on true, so a page missing from one setup is still tried on the next. A test should start the main screen with the add-on summary click and check that the add-ons page ends up shown once the accounts load.